In the indoor history chart view, the local gradient that fills the area under the incline curve is named `Altitudegradient`, as if it belonged to the altitude chart. The name should match the incline data it shades, so readers aren't misled when maintaining the drawing code.

In the incline section of the drawing routine, the code closes `inclineCurvePath`, builds a `LinearGradient` from 0,0 to 0,0 with two light grey `#e0…` colours, sets it as the shader on `rightTopTextPaint`, and fills the path. The local holding that gradient is called `Altitudegradient`. That looks like a leftover from altitude-drawing code and suggests, wrongly, that this fill is tied to altitude. I'll rename it to `Inclinegradient`, keeping the existing capitalised style rather than switching to lowerCamelCase, so it sits alongside whatever altitude counterpart probably exists elsewhere in the class.

This is a purely local rename, so only the declaration and the one `setShader` call use it. Colours, tile mode, coordinates and paint style all stay as they are. I'm deliberately not touching the zero-length gradient coordinates or the reuse of `rightTopTextPaint` here, because that would change behaviour. Nothing about the rendered output changes, so a test only needs to confirm the incline fill still draws identically.